The base model class that the picker, anzeige and fahrstreifen models all extend now carries two more structural features than before. Every subclass still numbers its own features as though the inherited ones ended two slots earlier. For the picker parent model this means notifications, reflective get/set/unset/isSet and containment removal of its child components hit the wrong features or collide with inherited ones. Property sheets, listeners and EMF tooling then show or change the wrong values. The picker parent's feature numbering needs to line up with its class again so each attribute behaves as itself.

Right now PickerParentImpl numbers its own features with literal integers that start at 9. The komponenten containment list is 9, and hoehe, breite, distanz, yPosPickerTop, kilometrierungZuordnung, ticksAnzeigen, fahrtrichtung, objektTyp, farbeVordergrund, farbeHintergrund and transparenz follow in order up to 20. The same literals appear in several places. Each setter passes one to ENotificationImpl. The EObjectContainmentEList for komponenten gets one as its owner feature ID. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the DoKompositum mapping of eBaseStructuralFeatureID and eDerivedStructuralFeatureID.

The trouble is that these literals only work while DoModelMitVerbLinieImpl ends its inherited features at index 8. The base class now probably contributes two more features, so the first free index for subclasses is 11. Until PickerParentImpl catches up, IDs 9 and 10 belong to the new inherited features, but this class grabs them for komponenten and hoehe. Every ID after that points two slots off. A listener that resolves the notification's feature through the EClass would see breite changes reported as some other attribute. Reflective eGet on an inherited feature would return the picker's own values instead of reaching super.

The fix is a uniform shift by two. komponenten becomes 11, the scalar attributes run from 12 to 22, and transparenz ends at 22. That one offset goes into every place the literals appear: the containment list constructor, each setter's notification, all five reflective switch statements, and the DoKompositum mapping. The sibling classes PickerVerticalImpl and AnzeigeModelTypAbstractImpl get the same +2 shift, which fits the idea that the cause sits in the shared base class.

I could move everything onto named package constants instead. FahrStreifenModelAbstractImpl already refers to AnlagendarstellungPackage constants for its feature IDs, and that style would have avoided this breakage. But PickerParentImpl uses bare literals throughout, and I'm not sure matching picker-parent constants exist in the package; that needs a check. Adding them means touching the package interface as well. For now I keep the literal style and shift consistently, so the class reads the same as before, and I'd treat the switch to constants as separate cleanup.

There are a few edge cases. The DoKompositum mapping must still map komponenten to base ID 1, since only the derived side moves, from 9 to 11. The containment list's feature ID has to agree with the eInverseRemove case, or removing a child from a PickerParent would fall through to super and not detach it. In eIsSet, the null-safe default comparisons for the String and RGB attributes must stay attached to their own fields while their case labels move. The default branches still delegate to super, so the two new inherited IDs reach the base class. Persisted models probably store features by name, not index, so saved files should be unaffected, but that is worth confirming.

A test should pin down the exact mapping. For each attribute, set a new value on a PickerParent, capture the notification, and check that its feature ID equals the ID of the EStructuralFeature with that name in eClass(). Reflective eGet and eSet through those features should round-trip the values. eUnset should restore the defaults and make eIsSet false. Adding a PickerVertical child and then removing it through the inverse path should leave it with no container. eBaseStructuralFeatureID(11, DoKompositum.class) should return 1, and the reverse mapping should return 11.